In an opened drawing, ticking a type in the Entity Types tab does not visibly mark the matching entities in the model view. The view should repaint at once so the highlighted entities can be found, rather than only after some unrelated redraw.

In CombinedDisplay, each view gets a SelectionHighlighter overlay, and the pick panel already has a selection listener that switches off wheel handling on the canvas. Nothing, however, asks the view's presenter to repaint when the selection changes. The overlay therefore keeps showing the previous state until something else triggers a paint. The same gap exists on the path that turns on the pivot indicator: setPivotIndicatorVisible(true) changes state but the view is not refreshed. My fix is a second selection listener on pickPanel that calls view.getPresenter().repaint(), and a call to currentView.refreshView() right after the pivot indicator is shown.

I am adding a separate listener rather than folding the repaint into the wheel lambda, so each concern stays on its own. The related fixes elsewhere probably matter too: ProjectionView now takes its transform from getViewTransform rather than the selection filter; SpatialView paints the top overlays; and SpatialManipulator now calls updateView(true) when the bounds are invalid. The test loads a small DXF file, ticks CIRCLE in the Entity Types list and checks that both circles turn up in the view.